Several shared layout values in AppConfig have names that contradict how they are used. The one called gridLeft is really the full usable screen width, gridTop is really the full usable screen height, and panelX is really a vertical starting offset. Every page that sizes its table, web container or progress bar around these reads wrong: a width built from a "left" value and a height from a "top" value. Give these values names that say what they hold and update every page that uses them. Nothing on screen should look or behave any differently.

Right now this stock table page sizes almost everything from three AppConfig statics. The data table's clip rectangle and the progress overlay's rectangle both run from x 0 to AppConfig.gridLeft, so gridLeft serves as a width. The web container height is AppConfig.gridTop minus the bottom bar, toolbar, marquee and header bar heights, and when pageCount is 1 it also subtracts extraHeight, so gridTop serves as a height. The table's begin Y is AppConfig.panelX plus the toolbar and header bar heights, so panelX serves as a vertical offset. Each name points the wrong way, and anyone reading one of these expressions has to know the history to trust it.

The cause is only naming. The values are right; the labels are not. So I want a pure rename: gridLeft becomes fullScreenWidth, gridTop becomes fullScreenHeight, and panelX becomes beginY. The last matches the setter it mostly feeds, setBeginY. Every arithmetic expression keeps its shape, and only the identifier at its head changes. In this file that touches refreshLayout, the eight branches that set the web container's size, the setup that builds the table and overlay, and onConfigurationChanged, where the overlay rectangle is rebuilt.

One option is to keep the old fields and add correctly named aliases beside them, or to wrap them in getters. I'd rather not. These statics are probably reassigned when the configuration changes, since onConfigurationChanged rebuilds rectangles from them, so two fields for one value would have to be kept in step wherever they are written. A missed write would give pages that disagree on screen width. A single renamed field avoids that, and the compiler finds every reader for me.

The rename spans many pages. BrowserScreen, PadCustomServicePage and QuotedShareTransferPage use the same three values for their progress bars, page heights, menu list heights, input container widths and table rectangles, and they need the same treatment. AppConfig itself presumably declares and assigns these fields, and that needs a look to be sure the assignments move with the declarations. Comments that name the old fields should follow too, like the one in BrowserScreen describing the progress bar as running to gridLeft. Comments that speak of a "grid width" in general terms, such as the one in onConfigurationChanged here, are vague but not wrong, and I'll review them case by case.

The edge cases are mostly about not changing behaviour by accident. The portrait and landscape branches of the web container code compute identical heights today, and they must still do so afterwards, with no branch picking up a different source. The pageCount == 1 branches must still subtract extraHeight and the others must not. QuotedShareTransferPage still builds its starting table rect while the input panel's height reads 0, and that ordering stays as it is. Any use through reflection or string lookup would escape the compiler, so a search for the old names across the project is worth doing.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a layout test should fix the computed sizes. For given values of fullScreenWidth, fullScreenHeight, beginY and the title bar heights, the data table rect and overlay rect should be exactly fullScreenWidth wide. The web container height with pageCount == 1 should equal fullScreenHeight minus bottom, toolbar, marquee and header bar heights minus extraHeight. The table's begin Y should equal beginY plus toolbar and header bar heights. Running the same check after a simulated orientation change confirms that the rebuilt overlay and table take the updated values.